Call sites that read AppUtils.collator declare its type in different ways. Some use SynchronizedLazy, others use e73. Every call site should hold the field through the general kotlin.Lazy type, so callers no longer depend on one concrete lazy class and stay valid if that class changes.

In RxFunctions, the error branches for kind 0 and kind 1 each read AppUtils.collator into a local typed as SynchronizedLazy. The local is never used. Similar handlers, such as ErrorMessageLambda, OnUploadError and LoggingCompletionHandler, do the same. UndeliverableErrorHandler and ProfileEditErrorHandler type the same read as e73. These locals name a specific implementation of the lazy value. That ties them to whichever concrete class currently backs the field, and the declarations already disagree with one another. Typing each local as kotlin.Lazy depends only on the interface, so every site compiles the same way whatever backs the field. The declared type of AppUtils.collator itself probably needs a look too, so that it matches.

I could delete the unused reads entirely. They may still matter for initialisation order, though, so I keep them and change only the type. Behaviour in RxFunctions stays as it is: kind 0 still returns rg3.a, and kind 1 still returns ne0.g whether or not the error is a SQLiteConstraintException. A test should confirm those return values and that the project compiles with every call site using kotlin.Lazy.